The preference accessors in our settings class have names that do not match what they store. The desktop background colour is read and written through "dock padding" methods. The desktop page indicator is handled by "scroll bar" methods. The dock paging toggle is read through a method called isAvailable. Touch-panel slots and per-page touch actions go through "custom text" and "grid flag" methods. Callers keep adding comments to explain the mismatch, and the names make it easy to wire a setting to the wrong preference.

I want each accessor named for the setting it represents. Existing users must keep their stored values.

Settings2 is a thin layer over preference keys, and the accessor names have drifted away from what the settings screens use them for. Take getDockPadding and setDockPadding. They wrap pref_dock_padding, but SettingsDesktop stores the ARGB colour from the colour picker there and paints colorPanelView from it, so the value is really the desktop background colour. isShowScrollBar and setShowScrollBar back the desktop page-indicator checkbox. isAvailable and setShowPageIndicator back the dock's view-pager checkbox. getCustomTextForIndex and setCustomTextForIndex hold the TouchPanel app slots, which are checked for a "-" to decide whether a delete button appears. getGridFlag and getGridLabel return the per-page touch action and its label. isShowDockIcons and setShowDockIcons are also misnamed, and I rename them to search-bar names.

I rename only the Java methods and leave every string resource key alone. The pref_* names are just as misleading, but renaming a key would orphan values already on users' devices. Fixing that would need a migration step, and this change doesn't need one. The method bodies stay the same, so stored data and the defaults keep their current behaviour. getTouchAction still defaults to 1 on page 0 and to 0 on every other page. The label switch still covers values 0 to 9 and returns an empty string for anything else. The desktop colour still defaults to 0, and both show flags still default to true.

The risky part is the name collision. Today setShowPageIndicator writes pref_show_page_indicator, the dock paging flag. After the rename, setShowPageIndicator writes pref_show_scroll_bar, the desktop indicator, and the dock setter becomes setDockPagingEnabled, paired with isDockPagingEnabled. Any caller I miss will still compile and will silently write the wrong key. So I have to rename the old setShowPageIndicator to setDockPagingEnabled first, and only then rename setShowScrollBar to setShowPageIndicator. After that I review every call site of setShowPageIndicator by hand rather than trusting the compiler. SettingsDock's cbViewPager listener must end up on setDockPagingEnabled, and SettingsDesktop's cbIndicator on setShowPageIndicator.

Other call sites need the same attention. SettingsDesktop uses the colour accessors and the indicator pair. TouchPanel calls the slot getter in updateDeleteButtons and again where it sets up icons. SettingsDock reads the dock paging flag in updateValues. The old grid-flag, custom-text setter and dock-icons methods probably have callers elsewhere too, such as a touch-action settings screen and whatever shows or hides the search bar. I'll search the whole project for every old name. The comments in SettingsDesktop that mention the old method names should be updated so they describe the new pairings correctly.

I considered keeping the old methods as deprecated forwarders. For most of them that would be harmless, but for setShowPageIndicator it can't work, because the name now means something else. Keeping forwarders for the rest would give inconsistent coverage. A clean rename of all of them makes the compiler catch every missed call except that one.

Tests should set each renamed setter and read the value back through its getter, and confirm each pair still uses its original key, so values already stored still load. Two cases matter most. Toggling the desktop indicator must leave the dock paging flag unchanged, and the reverse must hold too. getTouchAction must keep returning 1 for page 0 and 0 for other pages when nothing is stored. getTouchActionLabel must return an empty string for a stored value outside 0 to 9.